The base class that every message parser in the SDK extends has the meaningless name d_2. That makes the parser classes hard to read and search for. Give it a descriptive name that says what it is, and use that name consistently across all parsers.

Today ItemParser imports com.dalmeria.sdk.proto2.d_2 and extends it, overriding a(CodedReader, ExtensionRegistry) to build a DeviceInfo from varint and length-delimited tags. Many other parsers extend the same class, either through an import or by its fully qualified name: Pair2Parser, ProfileParser, EntryParser and the settings parsers among them. The name d_2 says nothing about the class's role, and its role is clear: it is the common parser base. So I am renaming it to MessageParser in com.dalmeria.sdk.proto2.

I am keeping the abstract method named a, because renaming it would touch every override and is a separate step. The import line and the extends clause change here. The other subclasses need the same edit, whether they import the class or spell out its qualified name. I still need to search for leftover references such as casts, fields or generic uses, since any one left behind fails to compile. No behaviour changes. A test should probably confirm that ItemParser still parses DeviceInfo the same way, with a repeated tag still overwriting the earlier value.